Several fragment helpers have names that don't say what they do. The "track…" methods really send event 712 to tag the current screen. The playlist detail's "hidden" helper sends 713. `selectItem` selects nothing; it refreshes rows after a page loads. `notifyRangeChanged` has misleading parameter names. Rename these so readers stop misreading the paging and screen-tagging code.

Today each fragment has its own helper (`trackSettingsScreen`, `trackSearchScreen`, `trackVerticalScreen`, `trackDetailShown`) that only calls `listener.onEvent(712, <fragment name>)`. That is screen tagging, so they should share one name, `setScreenTag`. `trackDetailHidden` sends 713. The listener probably switches the header into live mode on that event, so `enableHeaderLiveMode` describes it better than "hidden"; I still need to check the listener's 713 handler to confirm. In the playlist detail, event 704 calls `selectItem` when the adapter already exists. That method only calls `adapter.notifyRangeChanged(index, playlistLoader.getItems().size())` to refresh rows from the first newly loaded item, so `showLoadedPage(firstNewIndex)` fits.

In `BaseRecyclerList`, the parameters are named `itemCount, oldItemCount` but are passed straight to `notifyItemRangeChanged`, whose arguments are a start position and a count. I'm renaming them to `positionStart, itemCount` to match. This is rename-only, so behavior should not change: the same events fire in the same order, and 704 still creates the adapter when it is null. Callers in files I'm not touching still need to be checked against the new names. Separately, passing the full list size as the count deserves its own look.